Several test classes each carry their own copy of the same before-each setup, which clears the process-wide shopping-cart DAO so that a test does not reuse an earlier test's database. ProductDetailTest also keeps its own accessor for the local cart. Separately, the "scroll to the last row and let go" helper lives only in OrderListTest, so BonusPointTest drives the list's scroll listener by hand with fixed numbers. Every app test should start with a fresh local cart by default. The cart accessor and the scroll-to-end gesture should be shared, so new tests stop copying reflection boilerplate.

Right now CategoryTest, HomeTest, SplashAndTabsTest and LoginTest each have a @Before method that uses java.lang.reflect.Field to null out ShopcartDao's static "shopcartDao". ProductDetailTest does the same inside localCart() and then returns ShopcartDao.getShopcartDao for the application. The copies go by three different names. All of these classes extend AppTest, so the natural home for the reset is a @Before in AppTest. I'll use ReflectionHelpers.setStaticField, because it is a single line and needs no try/catch. Giving every AppTest subclass the reset also means tests that never touch the cart get a fresh DAO, and that should be harmless. A subclass whose own @Before depends on the cart still works, because JUnit runs superclass @Before methods first.

localCart() moves up as a public static method on AppTest that only fetches the DAO. The @Before has already done the reset, so ProductDetailTest's callers keep their behaviour. Other tests that call ProductDetailTest.localCart() probably need their references checked, since it was package-private in the activity package.

scrollToEnd moves from OrderListTest to AppTest with its body unchanged. It sets the selection to the last row, awaits until getLastVisiblePosition reaches it, then feeds onScroll and SCROLL_STATE_IDLE to the list's own mOnScrollListener. BonusPointTest currently calls onScroll(list, 0, 30, 30) without scrolling the list, so switching it to scrollToEnd makes the values it passes match the real positions. Its unused AbsListView and ReflectionHelpers imports go away. Other files that import Before, Field or ShopcartDao may need their imports trimmed. The existing tests are the check here: CategoryTest, ProductDetailTest and the rest should still pass, and BonusPointTest should still grow from 30 to 32 rows.